The max-flow code, and some layout code near it, is full of explicit casts that do nothing. Calls such as getNodePredecessor, getNodeSuccessor, getEdgeReverse, getSourceNode, getTargetNode and getInputGraph already return the node, edge or graph type the caller wants, yet their results are still cast to TSNode, TSEdge or TSGraph. These casts add noise and compiler warnings and hide the few casts that really are needed. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

Throughout the max-flow algorithm class, results are cast to types they already have. Examples are flowContext.getNodePredecessor(...) cast to TSNode, flowContext.getEdgeReverse(edge) cast to TSEdge, edge.getSourceNode() and edge.getTargetNode() cast to TSNode, and getInputGraph() cast to TSGraph. These casts probably date from when those accessors returned a wider type. They are redundant now, and the compiler and IDE flag every one of them. They also make the casts that are still needed harder to spot.

The job is to drop a cast wherever the expression already has the target type. The cases are: the two attach calls that take the network graph, the loop that copies edges into the reachable subgraph, the start node set for the reachability search, the dummy-start-node setup for the source-equals-target case, the check against Integer.MAX_VALUE on the node value, the creation of reverse edges, the residual initialisation, the capacity write-back, and the edge-splitting loop that adds a common node.

I am deliberately keeping the casts that are still needed. Iterator.next() on raw iterators returns Object, so (TSEdge) iterator.next() must stay. The same goes for (FlowContext)getState() and the (List<TSEdge>) cast on inputGraph.edges(). Rewriting those loops as generic for-each loops or giving getState a covariant return would be a larger change. It also risks touching signatures that other code relies on, so I am leaving them alone.

The main risk is removing a cast that actually does something. I have to confirm that each accessor really declares the narrower type: getNodePredecessor and getNodeSuccessor return TSNode, getEdgeReverse returns TSEdge, and getInputGraph returns TSGraph. That is probably true, since otherwise the assignments would not compile without the cast. The compiler is the guard here. If any declaration were wider, the build would fail rather than change meaning silently. A second point is overload resolution. attachSourceNode, getNodeValue and addEdge could have overloads that pick a different target depending on the static argument type. Because each argument's static type stays the same once the cast goes, the same overload is chosen.

The same cleanup happens in neighbouring files. In the nested graph layout pass, mapping.getDrawingNode and getOutput no longer need casts. There are also (double) casts on values that are already double; that holds only if getLocalCenterX returns double, which still needs a look. In the label layout, the re-cast of an Integer local is redundant. Across all of these the rule is the same: remove a cast only where the static type already matches.

No behavioural test is needed because nothing at runtime changes. The existing max-flow tests should still pass with identical flow values and residuals, and so should the layout tests. These include the case where source equals target and the edge-splitting path. A clean compile with the redundant-cast warnings gone in these spots is the main check that the job is done.